Two problems in the VOD data access code need fixing. First, the one-time migration from the old "databases1/user_vod_n.db" file deletes that file even when reading its records or links fails, so a transient read error silently loses the user's old data. If a read fails, the old file should be kept so the migration can try again later. Second, counting albums and listing albums by category use a plain substring match. Asking for category "1" therefore also picks up albums in "10" or "21". Category lookups should match only whole category ids.

Today copyDB opens the old database and reads Record and then LinksOld, each inside its own try/catch. When a DbException is thrown, the catch only prints the stack trace and execution continues. The list stays null, the copy loop is skipped, and the method carries on to the cleanup that deletes the old file. A single failed read therefore throws away data that can never be migrated afterwards. The doc comment on copyDB promises that a second call does nothing, but that only makes sense if the first call actually succeeded.

The simplest fix is to return from each catch block. That way the deletion at the end is reached only when both reads succeed, and the file's existence keeps acting as the "migration pending" marker. I considered keeping a flag and deleting conditionally, but an early return is clearer. One edge case remains. If the Record read succeeds and the LinksOld read then fails, the records have already been written into the current database, and they will be copied again on the next attempt. I still need to check whether Record saves replace by key or insert duplicates. I'll also update the doc comment and the inline comment so they describe the new behaviour.

For categories, the comment I'm replacing already admits the problem: "%" + categorys + "%" is a substring match, so "1" hits "10" and "21". From the replacement comment's premise, the categorys column is stored delimited as "/c1/c2/". Wrapping the id in slashes as "%/id/%" therefore matches a whole entry only. I should confirm that every stored value has leading and trailing slashes, because an entry without them would stop matching. The same pattern has to go into countAllMovies and into both queryAlbumByCategoryId overloads. The overload that also filters with category_id "in" accessables keeps that exact match unchanged.

A test should store albums with categorys "/1/", "/10/" and "/21/1/". It should then check that counting or querying "1" returns the first and third but not the second. For the migration, a test should force the selector read to throw and assert that the old file still exists afterwards, and that it is removed after a successful run.